CenteredDialog inflates its empty-state layout directly with a LayoutInflater instead of getting it through the project's shared view provider. It should build its content the same way as the rest of the app, so the dialog still shows the empty-state view centered, with unchanged dimming behaviour.

Right now the lazy `binding` in CenteredDialog calls `EmptyStateBinding.inflate` with a LayoutInflater from the dialog's context. `onCreate` then passes `binding.value.root` to `showContent` with `Gravity.CENTER`, after clearing `FLAG_DIM_BEHIND` when `dimBackground` is false. I want the binding to come from the shared provider, `androidx.activity.u1fb3_2`, called with the context and index 25. Its name is unclear to me, so I'll check that 25 really maps to the empty-state layout. I keep the lazy wrapper so the view is still built only on first access during `onCreate`.

The provider hands back something I invoke and cast to `EmptyStateBinding`. If it returns another type, the cast throws a ClassCastException when the dialog opens. A test should catch that. The object it returns probably exposes its top-level view as `rootView` rather than `root`, so `showContent` takes `rootView`. I still need to confirm that this is the same view `root` would have given, not some ancestor. The dimming branch stays as it is. A test should open the dialog with `dimBackground` true and false and check three things: the empty-state content appears centered, the right view is passed to `showContent`, and the dim flag is cleared only in the false case.